Several list screens call setRefreshProgressStyle and setLoadingMoreProgressStyle with a bare -1. That number gives no hint of which spinner it picks, and nothing keeps it in step with the XRecyclerView library. The same system-style progress indicator should be chosen by name everywhere, so the code is readable and survives library updates.

Today, in this activity and in the buy-car, sell-car, message-center, similar-models and platform-search screens, the XRecyclerView refresh and load-more indicators are set with the literal -1. That value probably matches the library's system progress style. Still, a reader can't tell what it means, and if the library's numbering ever changes, every call site would quietly show a different spinner. The library offers a ProgressStyle class with named constants, so I'll import it and pass ProgressStyle.SysProgress in both calls. I'm not introducing my own constant, because a private copy could drift from the library's value the same way the literal can.

I still need to check that ProgressStyle.SysProgress really equals -1 in the library version we use, so that nothing changes on screen. This screen turns off pull refresh and load-more, so here the style may have no visible effect, but it should stay consistent with the rest. I'll also search the remaining XRecyclerView users for other literal style arguments. A test, or a quick manual check, should confirm that refreshing and loading more still show the system spinner.